The bridge that answers the web page's "checkUpdate" call no longer matches the web bridge contract or the tracking helpers. The factory and handler still use the old method names, the WebView provider has the old type, the result still has a `result` field, and the code imports the old tracking helper and common-params class. It needs to line up with the current bridge interface and tracking API, so it compiles and keeps reporting success and logging its click event the way it does now.

Right now CheckUpdateBridge overrides `createBridge` with a `NoArgFunction<out WebView>` provider. Its CheckUpdateHandler overrides `handleRequest`, builds `JsCallResult(success = true, result = null)`, and copies common params from `TrackingParams.getCommonParams()` before calling `TrackingHelper.buildControlHit` from `app.tracking`. The bridge contract now uses `provideMethodHandler` with a provider typed `NoArgFunction<WebView?>`, and `handleData` as the handler method. JsCallResult's payload field is `data`. Common params come from `TrackingEvent.buildCommonParams()`, and TrackingHelper lives in the `tracking` package. The sibling bridges (logout, login token, open drawer, close page and the others) are moving to the same shapes, so I follow the same pattern here and do not add a local adapter.

The provider now allows a null WebView. The handler stores the provider, so anything that later calls it has to handle null. I still need to check how the rest of this handler uses the WebView. The behaviour itself stays the same. It reports success with null data before it builds the tracking hit, and the params are copied into a LinkedHashMap so they keep insertion order. A test should check that the "checkUpdate" name still resolves to this handler. It should also check that the callback gets success with null data, and that the control hit carries the common params.